In the ride share filter, the end time is corrected to one hour after the start only by comparing hours and minutes. If the end time sits on an earlier or later date than the start, the filter can end up with a range that runs backwards or spans days. The end time should always be placed relative to the start's date.

Right now `clampTimeTo` returns early when either `timeFrom` or `timeTo` is null. Otherwise it reads the hour and minute of each and, going by its comment, pushes the end to an hour after the start when the end is not later. That comparison ignores year, month and day. So `timeTo` keeps whatever date it had before, perhaps from an earlier selection or its creation. After the hour fix the end can still fall before the start, or days after it. I also suspect the "00:30 next day" case only works if the end already lies on the start's date.

The fix is to copy year, month and day from `timeFrom` into `timeTo` before the hour and minute comparison, so the existing logic runs on one date. That is simpler than reworking the comparison to use full timestamps. It also keeps the described behaviour of rolling past midnight into the next day. I'll update the comment to match. A test should pin three cases. First, an end on a different date with a later hour ends up on the start's date. Second, an equal start and end of 14:30 gives 15:30 on the same day. Third, a start of 23:30 gives 00:30 on the following day.